The album test suite covers class albums only. Nothing exercises a single student's photo tab, which lists the photos taken in that student's lessons and opens one in the photo viewer. That is Job 93 in the test plan, and today a regression there would go unnoticed. I want a Robolectric test covering it. The test seeds a photo for a known student, opens the student's page, switches to the photo tab, sees the lesson listed by its subject, and checks that tapping the photo opens the viewer.

TeachAlbumTest already drives ClassPhotoAlbumActivity against the test backend, using Session and Backend and the local helpers withText and cell. It has no case for the per-student photo tab. TeachRecordTest has a static openStudent helper that I can use to reach StudentDetailsActivity for "张小明", so I don't need to rebuild that navigation here. For the seed data I post to "/student/photo/add" for studentId 1001 with today's time as the day. The subject name gets the test's classRoomId as a suffix, "美术" plus that id, and the photo list holds one photo whose photoId is also the classRoomId. The suffix keeps this run's row apart from anything left over from earlier runs.

The photo tab sits inside a ViewPager with the id tc_student_pager. I select it with setCurrentItem(3) rather than tapping a tab label, which should be less brittle. I still need to check that index 3 really is the photo page. Loading is asynchronous, so I wait with Session.waitFor until the subject text appears. Then I find that lesson's cell and take its nested RecyclerView, id s3, which holds the thumbnails. A click on the first child should start PhotoViewActivity, and Session.next(PhotoViewActivity.class) pins that down. The test adds imports for ViewPager, StudentDetailsActivity and PhotoViewActivity, and nothing in the app code needs to change.